The URLs for fetching a Board Game Arena table's chat history and its game-data-only page are written out as literal format strings inside the load-game activity. The chat and game-data code already describes these same endpoints. Keeping two copies means one can change while the other does not. The activity should build both URLs from the shared definitions so there is a single place to maintain them.

Right now `chatHistoryUrl` and `gameDataOnlyUrl` each call `String.format` on a hard-coded template. The chat template uses `%1$s` twice, so the table id fills both the id and the table parameter. The game-data template takes the game server as `%1$s` and the table id as `%2$s`. The chat and time packages already own the parsing side of these endpoints through `ChatHistoryParser` and `GameDataOnlyParser`. I want the templates to live next to that code, in `ChatConstants` and `GameDataOnlyConstants`, and the activity should import those and pass them to `String.format` with the same arguments as today. I expect those constants already exist in those packages, but I still need to confirm that and check their exact names.

The main risk is placeholder order. The shared `CHAT_HISTORY_URL` must also use `%1$s` in both spots, because only `table.getId()` is passed. `GAME_DATA_ONLY_URL` must keep the server first and the id second. If the chat constant uses plain `%s` twice, `String.format` will throw a missing-argument error. The existing comments in both methods still describe the argument mapping, so I'll keep them. A test should build a `BgaTable` with a known id and game server and check both generated URLs exactly. In particular, it should confirm the id appears twice in the chat URL and the server and id are in the right order in the game-data URL.